The caro table screen stores the room and table it is seated at in fields called tableId and seatId, even though tableId actually holds the room and seatId holds the table. The draw-offer menu item is named chatItem, and the method that applies a new bet is named setGold. Every caller has to know this mismatch, and the packet handler's "is this for my table" checks read as nonsense. I want these names to say what they hold, with behaviour and wire order left exactly as they are. That makes the room/table matching easy to check by eye.

In ContextRef, initTable receives a room byte and a table byte. It stores the room in both roomId and tableId, and the table in seatId. Every outgoing call then passes tableId and seatId as the (room, table) pair: sendChat, sendReady and leaveTable. paint prints seatId after "Bàn", so it is really the table number. The class comment even has to explain that tableId and seatId are the (room, table) pair. The values are correct. Only the names are wrong, and a seat index appears nowhere in this class.

The fix is to rename the two fields to room and table. initTable assigns them through this.room and this.table, because the parameters already carry those names. I also want to rename chatItem to drawOfferItem. It is built as the "Xin hòa" entry and documented as the draw offer BattleScreen lists, and the name chatItem invites someone to wire chat to it. setGold only sets bet and calls clearRound, so setBet describes it. I am not changing any logic, argument order or packet layout. The sends still put room first and table second.

I have the option of folding room into roomId, since initTable assigns both from the same value. I am keeping both. The comment gives roomId its own job: it is the room whose table list is requested after leaving, and leaveTable hands it to joinRoom. Merging them would change the leave flow, not just the naming, and that is a separate decision. This change stays a pure rename so it can be reviewed mechanically.

Other files have to follow. RoomPacketHandler compares ContextRef.current().tableId with room and seatId with table for chat and probably for most table events, so those checks become room == room and table == table. Whoever handles the bet-change packet calls setGold and needs setBet. BattleScreen probably reads chatItem to build its menu. I will search the whole project for tableId, seatId, chatItem and setGold on ContextRef and update each hit.

Two things need care here. PokerTable and RoomListData have their own fields with similar names, so I must not rename those by accident. PokerTable is getting roomId next to the tableId it already has, where tableId there really means the table. I also have to take care in initTable, where a bare "room = room" would be a self-assignment that silently leaves the field at zero. That is why the this qualifier is needed on both lines. I will also rewrite the class comment to say that room and table are the pair every caro packet carries.

A test should confirm that behaviour is unchanged. After initTable(r, t, …), sendChat, sendReady and leaveTable should emit r then t. The packet handler should still act on chat and ready events carrying (r, t) and ignore other pairs. The header should show t as the table number. A bet change through setBet should still clear everyone's ready state. The draw-offer entry should still appear in BattleScreen's menu.